Opening the delay-time options page can fail in its static initializer. The page's UI texts are decoded from packed data, and when that data is empty or shorter than expected, class loading throws. Loading should succeed, with any text that cannot be decoded coming out as an empty string.

The static block of DelayTimeOptionsPage walks a packed string in length-prefixed chunks and calls data.substring(pos, pos + chunkLength) on each step. When the end index runs past data.length(), which happens when data is empty (it starts as ""), substring throws. That makes class initialization fail. Even without a throw, any entry of decoded that is never reached stays null, so the page can later show or dereference null texts.

I'll fill decoded with "" up front. I'll also take the chunk only when pos + chunkLength <= data.length(), and otherwise use an empty string, so the character loop simply does nothing. Several sibling classes have the same initializer and need the same guard. Some of them clamp both indices with Math.min, which also avoids the throw but keeps a partial final chunk instead of using an empty one. I'm keeping the conditional form here because it matches the other options and widget classes.

A test should load the class with empty or truncated data and check two things: initialization does not throw, and all 19 texts are non-null.